The social screen tests, along with the views and the other screen tests they exercise, look up resources through a class called `R_2` in `com.belratix.app`. They should use the app's normal generated resource class, `com.belratix.app.R`. `R_2` is an odd, unclear name. It makes the code harder to follow, and every new view or test has to copy the same odd import. The wanted outcome is that resource lookups everywhere go through `R` with the same ids and layouts. The tests should keep checking exactly the same behaviour, so nothing else changes.

Today this social test class imports `com.belratix.app.R_2` and uses it for every id it touches. That covers `menu_social_button`, `neighbors_list_table`, `name_label`, `karma_label`, `my_neighbors_button`, `remove_button`, `invite_friends_button`, `invite_field`, `invite_friend_button`, `invite_email_button`, `visit_button` and `home_button` in the neighbour test. The message-center test adds `menu_message_center_button`, `main_view`, `accept_button`, `reject_button`, `accept_gift_button`, `ignore_gift_button` and `send_button`. The production views do the same. For example, `NeighborListView` inflates `R_2.layout.neighbor_list_view` and `neighbor_row_view` and wires its buttons through `R_2.id`. The profile and gifting tests follow the same pattern.

Why `R_2` exists at all is unclear to me. What matters is that the views and the tests have to agree on which class they resolve ids from. If I changed only the tests, `findViewById` in a test could be asking for a different integer than the one the layout assigned, and every lookup would return null. So I have to move production code and tests together. The plan is to switch every reference to the standard `R` in one go: `NeighborListView`, `ProfileTest`, `GiftingTest`, this class, and probably further views and tests that use the same import. I'll search the whole tree for `R_2` so none are left behind. Once nothing references it, I'll check whether the `R_2` class itself is still needed, and drop it if it isn't.

I considered a shortcut: keep `R_2` as a thin alias that points at `R`. That would spare the churn, but it would keep the confusing name alive and invite new code to keep using it. A straight rename of the reference is mechanical. It changes only which class the constant is read from, and it leaves every id name, layout name and call exactly as it was. That makes it easy to review.

The main edge case is an id or layout that exists on `R_2` but not on `R`. The compiler will catch that at once, because the references are static fields. Things like `neighbors_list_table` and `invite_email_button` have to be real resource ids in the app's layouts for the views to resolve them at runtime. A second concern is that ids might differ between the classes, so a view inflated from one would not match lookups through the other. Moving every caller to `R` removes that mismatch. I also need to keep the import line in the right place, so the file compiles without `R_2` on the classpath if I remove that class.

None of the test logic should move. The neighbour test should still expect Omar first with karma "4" and the message "Rosa is no longer your neighbor.". The invite to "noor" should still record `5001` in `sentInvites`, and "No player has the account name nobody." should still appear for the unknown name. The visit should still land on Omar's three-cell board with `home_button` visible. The message-center test should still show "  You have 6 messages." and the reject, ignore and "You sent Teapot to Omar." outcomes, plus the stored-item count of 1 for "401".

The tests are already the check. If these Robolectric suites, and the profile and gifting ones, pass after the switch with no assertion edits, then the layouts inflate and every clicked id resolves under `R`. A null view from `findViewById` would surface straight away as an exception on `performClick`.